On the old dial page, tapping the "import Word document" row does nothing, so users cannot load a Word file the way they can load a txt file. Tapping it should open the file picker, limited to a single .docx file.

The click handler in CallPhoneFragment switches on view ids. The txt-import row, R.id.ll_txtdr, builds a FilePickerBuilder with a custom suffix list and opens the picker. R.id.ll_word has no case at all, so the tap is ignored. I'll add a case that mirrors the txt one. It caps the count at 1, passes the existing docPaths as the selected files and turns off the built-in doc support so only the custom type appears. It registers a "word文档" type for "docx" with the unknown-file icon, uses R.style.LibAppTheme and picks with FilePickerConst.REQUEST_CODE_DOC.

Reusing REQUEST_CODE_DOC means the result probably lands in the same onActivityResult branch as the txt import. That branch still needs a look to confirm it can actually read a .docx rather than assuming plain text. Old .doc files stay out of scope. A Robolectric test should click ll_word on the old dial page and assert that FilePickerActivity starts.